In the course evaluation list, a comment with an empty rating can show stars left over from another comment, because list rows are reused. Refreshing clears the comments but the list isn't told. Ratings should be accurate, and refreshing shouldn't leave the list out of step with its data.

Right now getView only calls setStar when getComment_rating() is non-empty. With recycled convertViews, an empty rating leaves the small_ratingbar showing whatever the previous row set, so a comment with no rating appears to carry someone else's score. The fix is to set the bar to 0 in the else branch so every row fully resets its state. Empty strings are the only case I handle. A non-numeric rating still throws from Float.parseFloat, and the comment says so. In the refresh handler, comlis.clear() empties the shared list without telling lv_mycourse. If the ListView lays out again before new data arrives, the adapter's count no longer matches. I could keep a reference to the adapter and call notifyDataSetChanged. Setting a fresh CommentAdapter over comlis is simpler here, because the handler has no adapter field to hand. Later loads probably reset the adapter or notify it; that still needs a look. A test should bind a rated row, then rebind it to an empty-rated comment and check for zero stars.